Every card presenter that reads a card view's binding has to cast `mBinding` to the card's concrete binding class before it can touch any child view. PosterViewPresenter does this with `UikitItemSlimPosterBinding` for the poster block, the image view, the subtitle and the size measurement. The mini-promo, landing, notification, collection and movie-person presenters do the same with their own binding classes. The casts are noisy, repeated at every use, and fail only at run time if a card and binding ever mismatch. Presenters should reach their card's typed binding directly, with no casts.

Right now PosterViewPresenter casts `cardView.mBinding` to `UikitItemSlimPosterBinding` everywhere it touches the poster. It does this to get the image view for `SlimPosterImageCallback`, to set the subtitle text and style in both branches (paid type and genre caption), to clear the bitmap in `onUnbindViewHolder`, and to measure in `getPosterCardSize`. Because `cardView` is already typed as `SlimPosterCardView`, the cast adds no information. It exists only because the field `mBinding` is probably declared with a general binding type on a shared card base class. That forces every consumer to restate which layout the card inflates.

The fix belongs at the source. The card views need to expose `mBinding` with their concrete binding type, most likely by making the base card generic over the binding or by declaring the field per subclass. That way `SlimPosterCardView.mBinding` is a `UikitItemSlimPosterBinding` at compile time. I could add a typed getter on each card instead. But that leaves the loosely typed field in place and still invites casts elsewhere, so fixing the field's type is cleaner. The card view classes and their base are outside this file and still need checking to confirm exactly how the field is typed after the card-side work.

Once the field is typed, the presenter work is mechanical. I drop each cast and use `cardView.mBinding.posterBlock` directly. In `getPosterCardSize` I keep the local `binding` variable and assign it without a cast. The other presenters get the same treatment: MiniPromoViewPresenter, LandingViewPresenterFirst, NotificationCardPresenter, CollectionViewPresenter and MoviePersonViewPresenter. Binding imports that become unused go away. I keep an import where the type is still named, for example the local variable in PosterViewPresenter and MoviePersonViewPresenter, and the feature binding inflated in LandingViewPresenterFirst. Behaviour should not change: the same views get the same subtitles, styles, images and visibility.

Testing is mostly a matter of compiling. If a card's binding type is wrong, the build now fails instead of throwing a `ClassCastException` at bind time. I should also run each presenter through create, bind and unbind on its card to confirm the image loads and the bitmap is cleared on unbind. Subtitles and styles should be unchanged for both paid and free posters. Poster card measurement should still return the same size.